The generated view binding classes, ActivityDeviceBindBinding among them, implement a ViewBinding interface and call child-view lookup helpers from scattered local packages with inconsistent names. They should use the standard AndroidX view binding library so all bindings share one consistent, supported dependency.

Right now ActivityDeviceBindBinding implements a ViewBinding interface imported from a local binding package. Its bind method finds recyclerView and toolbar through ViewFinder.findChildViewById from a callbacks package. Sibling bindings do the same thing under other names: c2.ViewBinding, util.ViewFinder, callbacks.ViewLookup, and the unclear c2.a_2 and x3.a_2.O. Some already implement androidx.viewbinding.ViewBinding but still call a local finder. These are all one concept spelled several ways, so I'm standardizing on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local variants to keep.

For this file I only swap the two imports and the two lookup calls. The casts, the missingId block and its order (recyclerView first, then toolbar) stay the same, so the missing-id reporting doesn't change. The module probably needs the AndroidX viewbinding dependency. I still need to check whether the local helpers have any remaining callers before removing them. A test should bind a layout with one id missing and confirm the exception names that id, and confirm that a complete layout binds both views.